Every time the root activity resumes, the account check builds a fresh single-thread executor and never shuts it down. Over many resumes this leaks idle threads. Account checks should reuse threads rather than leaving one behind per resume, and should still run off the main thread, one at a time.

In the resume path of RootActivity, once the sideloaded check passes, I start CheckAccountTask with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor or shuts it down. So each resume leaves behind another pool with its own worker, and the comment even says each resume gets its own executor. The fix is one static, class-level single-thread executor that every CheckAccountTask is submitted to. That keeps one worker alive and runs checks one after another, which fits a task that should not overlap with itself. I considered a shutdown in onPause or onDestroy instead, but the activity can be recreated, and a static executor avoids tracking lifecycle at all.

One edge case: if resumes come quickly, checks now queue behind each other instead of running in parallel. That is probably fine, though it could delay a later check. I'll add the Executor import. A test should pin down that repeated resumes reuse the same executor and that checks still run off the main thread.